On the settings screen, saving user data with a weight or height that is not a plain whole number crashes the app. This happens when there are spaces around the value or when it is too large for an int. Trailing spaces should be accepted, and a bad value should be refused with a message and not saved.

The save handler in ConfiguracionFragment rejects only blank fields, using a trim check. It then hands the raw text to Integer.parseInt. Any non-integer input throws NumberFormatException out of onClick. That includes an input like "77 " or a number beyond int range such as 99999999999. My plan is to parse the trimmed strings inside a try. On failure it shows the toast "Altura y peso deben ser números enteros" and returns before anything reaches Prf. I prefer catching the exception over pre-validating with a regex, because a regex would still miss overflow. Whatever the preference layer stores is then always a real int.

The test in ConfiguracionFragmentTest should pin three things. First, an overflowing weight gives that exact toast and leaves "altura" unwritten. Second, "77 " with a trailing space still saves and shows "Datos guardados". Third, the existing blank-field refusal still holds.